The base ad classes are being moved to one shared naming scheme. The slot identifier becomes `slotId`, the bidding capability query becomes `isBidding()`, and the log tag becomes `logTag`. The bidding loader base class still uses the old names: `sdkPositionId`, `positionId` and `supportsBidding()`. As a result it no longer compiles against its parent, and its overrides no longer line up with the rest of the hierarchy. Bring this class in line with the new names so bidding loaders build again. Logging, custom-ext lookup and bid reporting should behave as before, keyed by the unified slot identifier.

This class is the abstract base for bidding loaders and extends `AdLoader`. Right now it reads two identifier fields inherited from above. It logs `sdkPositionId` in the loss-reporting path, in both branches of the preset-price calculation and in the success-reporting path. It uses `positionId` as the key for `CustomExtManager.getInstance().getCustomExt(...)` in `createRequestBuilder()`. It also overrides a method named `supportsBidding()`. The adapters around it, such as the GDT interstitial adapter, `RewardVideoAdapter` and `AbstractBiddingAd`, are moving to `slotId`, `logTag`, `getSource()` and `isBidding()`. So the parent this class compiles against probably no longer declares the old fields or the old method name.

The cause is a plain API rename in the base hierarchy. The `@Override` on `supportsBidding()` will fail once the parent calls the method `isBidding()`, and every read of `sdkPositionId` or `positionId` will be an unresolved symbol. I only need to follow the rename here. The bidding logic itself stays the same: building the fail and success parameter maps, clamping `myBidPrice` against `coefficient` and scaling by 100, and the timing checks around each method.

I could keep local fields named `sdkPositionId` and `positionId` that just copy `slotId`. That would make this class smaller to touch. But it would keep two names for one value and hide the rename from anyone reading the subclasses, so I will reference `slotId` directly. I also keep `getSource().getSourceType()` in the log lines as it is, since the sibling code uses `getSource()` too.

One edge needs care. `createRequestBuilder()` used to separate `positionId`, used for the custom-ext lookup and logged first, from `sdkPositionId`, logged later in the same line. With both mapped to `slotId`, that info log prints the same value twice. More importantly, the custom-ext lookup now uses whatever `slotId` holds. I still need to check that the keys registered in `CustomExtManager` are the same identifier that `slotId` carries. If the base class merged two distinct ids into one, the custom-ext parameters could quietly come back null, and the `params != null` guard would just skip adding them. The fail and success paths already log `nMap` and read keyed entries through `nMap.get(...)`. Those calls only change in the id they print.

Anything that calls or overrides `supportsBidding()` on subclasses of this loader has to move to `isBidding()`. Concrete subclasses that read `sdkPositionId` or `positionId` also need the same treatment. The GDT adapter shows the pattern: `posId` becomes `slotId`, `ecpm` becomes `bidPrice`, `load`/`show` become `loadAd`/`showAd`, and `loadNext`/`loadFailStat` become `notifyLoadFailed`/`reportError`. The remaining bidding loaders probably need a sweep for the same names.

For tests, I would pin down three things. A subclass of this loader should report true from `isBidding()` through the parent type, which proves the override is actually wired. `createRequestBuilder()` should fetch custom-ext params using the slot id and attach them when present. Loss and win reporting should still produce the same preset value for a bid above and below `coefficient`. Compilation of the whole adapter module is the first gate.